Several views decide which activity hosts them by matching activity names written as strings. A rename or typo slips past the compiler and silently changes behaviour. Screen checks such as the one that blocks scrolling on the search screens should be checked at compile time, against the real activity classes.

Right now `init()` in `ScrollBlockViewPager` sets `mType = 1` when `context.isScreen("SearchCategoryActivity")` or `context.isScreen("SearchResultActivity")` is true. The helper probably matches on a class name string. If either activity is renamed or moved, nothing fails to compile, and the pager quietly stops setting `mType`. I want plain `context is SearchCategoryActivity || context is SearchResultActivity` with real imports, so the compiler tracks the dependency.

The existing comment still holds. A wrapped context is not the activity, so `mType` stays 0. One difference may need a look: `is` also matches subclasses, while a name check probably did not. The same swap is needed everywhere `isScreen` is used: the tab layout, the deal views, `FilterUtils`, and the recommend holder. After that, whether the helper itself can go still needs a look. A test should pin `mType` to 1 when inflated in either search activity, and to 0 in another activity or inside a `ContextWrapper`.